The itineraries screen and the database helper it reads from carry several misspelled or cryptic names. The database methods are called sGetAllTransactios and mGetBusTrns_Acitive_UpCmng, and the screen has fields like mTAdapUpCmng, mTAdapPrevious, mLayInflter and a local database handle named bid. These names make the code hard to search, read and review, and the typos spread into every test and helper that calls the database. Callers, including the tests and the payment flow, must now use the names sGetAllTransactions and mGetBusTrns_Active_UpCmng. Behaviour must stay exactly the same.

Right now the background task in ItinerariesScreen gets a MeltaNexDatabase instance into a local called bid. It then calls sGetAllTransactios twice, once with "ACTIVE" and once with "NOT ACTIVE", to fill the upcoming and previous lists. onPostExecute builds a TransactionAdapter for each non-empty list, stored in mTAdapUpCmng and mTAdapPrevious. The item click handler compares parent.getAdapter() against mTAdapUpCmng to decide which list a clicked position indexes into. Inside TransactionAdapter the inflater is held in mLayInflter, and the constructor parameter is layInflter. None of this is wrong in behaviour. The problem is that the names are misspelled or compressed enough to be hard to read and hard to grep for.

The real cost is in the public database method names. sGetAllTransactios and mGetBusTrns_Acitive_UpCmng are called from tests and from the payment-flow test helper, so the typo is part of the API every caller has to copy. I will rename them to sGetAllTransactions and mGetBusTrns_Active_UpCmng in MeltaNexDatabase. I will keep the bodies as they are, including the where clause, the "NOT " prefix handling and the ordering. I am deliberately not going further and turning mGetBusTrns_Active_UpCmng into a fully idiomatic name. The goal is to fix the spelling without reshaping the API. A bigger rename would ripple further for little gain. I am also not renaming the ItinerariesScreen list fields like mListUpComing or mItinerariesUpComing. They are readable enough, and they are referenced in many places I would rather not touch in the same pass.

Within the screen, the local becomes db. The adapter fields become mUpcomingAdapter and mPreviousAdapter. The inflater field and its constructor parameter become mInflater and inflater. These names are all private or local, so the only risk is a missed reference, and the compiler will flag that. The one place that matters semantically is the identity check in the click handler. It must compare against the renamed upcoming adapter field, or clicks on upcoming rows would be read from mItinerariesPrevious. So I need to rename that comparison together with the field, not leave a stale name behind.

The callers outside this file have to move in lockstep, because the old method names will stop existing. That means TicketCancelTest, MeltaNexDatabaseTest, HomeScreenTest, ItinerariesScreenTest and the PaymentFlow helper that polls mGetBusTrns_Active_UpCmng for a new PNR. There are probably other call sites in activities I am not editing here, such as the home screen's upcoming-trips code. I still need to search the whole project for both old spellings before I consider this done, since any leftover call would break the build.

Edge cases are limited because nothing changes at runtime. The comments in the screen about rebuilding adapters rather than notifying old ones still hold. So do the comments about the ACTIVE/NOT ACTIVE split being made locally, and about row recycling. I will leave them as they are. No reflection or string-based lookup should refer to these method names, but that is worth a quick search too.

For tests, the existing suites are the right guard. MeltaNexDatabaseTest should still show that the journey date compares as a date through mGetBusTrns_Active_UpCmng, and that sGetAllTransactions splits ACTIVE from completed and cancelled tickets. ItinerariesScreenTest should still show that synced trips land in the upcoming list and that the upcoming ListView's adapter count matches. That exercises the renamed adapter field through the screen. If these pass unchanged apart from the call names, the rename preserved behaviour.